OTP verification crashes whenever the server's response contains no '-' character. The code always reads the text after the first dash to save the "URL" preference. Any response without a dash should be handled without crashing, so the success and "Already_Active" check still runs.

Right now the success callback splits the trimmed response on "-" and reads str[1] without checking the length. It then splits that on a double quote and stores the first piece under "URL" with UtilsNew.addPreferenceString. This happens before the status check. So a response with no dash, such as a plain error message or some other reply format, throws an index exception. The contains("success") or contains("Already_Active") test is never reached. The fix is to guard the extraction with str.length > 1 and skip the URL save when there is no second segment. Everything else stays as it is, including the println and the substring-based status matching.

One edge case: a response with a dash but no quote still works, because split returns the whole segment as str1[0]. A test should check three things. A response with no dash does not throw. It leaves any earlier "URL" value untouched. It still reaches the status branch. It should also confirm that a-b"c still saves b.